The title-bar callback names in the property album screen do not match what the buttons are: a folder button, a select-mode button and an info button. The callbacks should be renamed to fit those controls, so the listener reads clearly and stays consistent with the other screens that share it.

In NormalPropertyAlbumFragment an anonymous listener overrides three callbacks. onSwitchToFileList asks mCloudImageGuidePresenter, when it is non-null, to switch the folder out of the property album view, and the result comes back through showSwitchResult. onEditClick calls switchEditMode. onPropertyClick reads the file from getArguments() to open the album info. These names describe what a handler does here, not which control fired it. The interface probably backs a shared title bar, so a name like onSwitchToFileList fits only this one use.

I rename the callbacks to onFolderClick, onSelectModeClick and onInfoClick and keep each body as it is, so behaviour does not change. The interface declaration, the code that fires these callbacks, and every other implementer still need checking and renaming together, or the build breaks. Because only names change, a test should pin down that each of the three buttons still reaches the same handler it reached before.